When I type in the search box of the item picker, the list gets filtered but keeps its old scroll position. A short result list can sit scrolled past its end and look empty until I turn the mouse wheel. Each new search should show its results from the top.

Right now the search field's responder calls filterList on every edit. filterList lowercases and trims the query, clears filteredPaths, and refills it with the entries of allPaths that contain the query. scrollOffset is never touched there. The existing comment already says this: after narrowing, the offset can point beyond the new list's end, and only the next wheel turn clamps it back into range. The simplest fix is to set scrollOffset to zero inside filterList whenever it clears the list. I'm choosing that over clamping the offset to the new length, because a fresh query should start at the top rather than part way down.

Resetting inside filterList, not in the responder lambda, also covers the initial filterList call when the screen opens. ItemSelectScreen has the same pattern, and CustomItemPickerScreen's Refresh button needs its offset reset too, so I'll make those matching changes. Comments describing the old behavior need updating. A test should scroll down, type a narrowing query, and check that scrollOffset is 0 and the first matches are visible. Clearing the query should also return to the top.